The new-post screen drops the user's choices when publishing. The channel picker does nothing useful: turning on "add to my channel" doesn't list the user's channels, and whatever is picked never reaches the post. The price, currency and other business options chosen on their screen show up on the post screen but aren't sent. A dub's sound (its music id) is lost. The screen also closes with a bare OK, so the caller can't tell what was posted. Publishing should carry the channel, the sound and the business options to the server. The screen should also return the media type and path.

Right now PostActivity reads only "path" and "type" from its intent. publish() passes the presenter nothing beyond path, type, caption, location and category, and PostPresenter.publish builds a Post from exactly those. After posted() the activity calls setResult(RESULT_OK) with no data. The screen already has switchAddToMyChannel, recyclerChannel and tvPriceAndMoney, and the business screen already returns CURRENCY and PRICE, which fill in "EUR 12". But none of that state is kept in a form that publish() can send. Post already has a setMusicId, yet nothing calls it from this screen.

The fix has several parts. The presenter contract gets a wider publish that takes channelId, musicId and a Map<String, String> of business choices keyed the way BusinessPostActivity keys them. It also gets loadChannels(), which goes through ServerCall.inSession and hands the list to a new view method, showChannels. Post gains channelId and a business map, plus a getter for musicId. I prefer passing the business choices as a map by the existing keys over adding a field per option, because the business screen can return price, currency, post type, button text and link, and a map carries all of them without widening the signature again. The switch's listener shows or hides recyclerChannel and loads channels only when it turns on. publish() sends channelPicker.picked() only while the switch is checked, so a channel picked and then switched off isn't sent. An empty channel list shows a "no channels" message as well as the empty list. musicId comes from the intent. The result intent carries "type" and "path".

Other parts still need work. The upload service has to turn the Post's new fields into the request. The onActivityResult branch for the business screen has to fill the map as well as set the label. The test backend's Store.Post has to record price, currency, channelId and musicId, and Store needs channels. I still need to check each of these in the service and backend code.

For tests, I want each choice to go all the way through a real upload, not just reach the presenter. I'll add a helper that writes a small file into the cache dir as the picture, and another that takes the next started service intent, runs PostService on it, waits until it stops itself, and returns the user's post from the backend store. To get at that store, signIn keeps it from Backend.start().

The tests will pin down the following. The business test now opens with a real image, picks EUR 12, publishes, and checks that the server post has price "12" and currency "EUR". A channel test puts a channel owned by the user in the store, turns the switch on, waits until the adapter holds exactly one row, taps that row, publishes, and checks the post's channelId. A dubs test opens with type "video", an audio extra and musicId "m7", and checks that musicId reaches the server. The existing video publish test also checks that the result intent carries "video" and "/sdcard/clip.mp4".

One edge case: if channels load slowly, waiting on the adapter count keeps the channel test from tapping too early.